The wallpaper fragments are hard to read because every access to the view binding is wrapped in a cast to the fragment's own binding class, such as ((FragmentWallpaperGroupBinding) vb).tablayout, even though each fragment already names that binding type when it extends BaseFragment. There are also leftovers: unused imports, a temporary variable that only renames a value, a pointless null check around a constructor, and a bare API level number. Please tidy these fragments so the binding is used directly and the noise is gone. Runtime behaviour, including tab setup, tagging and the refresh handling, must stay exactly as it is.

The group fragment extends BaseFragment parameterised with FragmentWallpaperGroupBinding, yet every use of the inherited field vb is cast to that same class before touching tablayout, viewpager, smartRefresh, emptyText1 or emptyText2. The list fragment does the same with FragmentWallpaperListBinding and recyclerView. I read these casts as redundant: if vb is declared with the base class's type parameter, the compiler already knows the concrete binding type. I still need to confirm that declaration in BaseFragment, and that nothing else there exposes vb as a plain ViewBinding, before the casts can go.

Assuming that holds, the cleanup in the group fragment is mechanical. Each cast becomes a direct vb access. The TabCategoryItemBinding inflation keeps vb.tablayout as its parent with attachToRoot false. The local TextView customView only aliases tabBinding.rootView, so I pass tabBinding.rootView straight to setCustomView. Once that alias is gone, the TextView import is unused, and the ViewBinding import is unused as well. The list fragment also drops its ViewBinding import.

I am deliberately not touching the ordering the comments describe. The adapter is still built before the tab loop, because the loop reads adapter.groups and adapter.context. The tab view is still tagged with the group name as a String, which the selection listener depends on. A null tab is still replaced with newTab plus addTab. currentTabName and startTime are still set before the listener is attached. The refresh still calls viewModel.loader.loadGroups(materialType == 5) and sets the loading text. Keeping these exact avoids the risk of quietly changing tab behaviour while claiming a pure cleanup.

In the list fragment, Objects.requireNonNull around new WallPaperListAdapter(...) can never fail, because a constructor expression never yields null. Removing it also makes the Objects import unused. The permission branch compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU has that same value and states the intent, so the comparison still selects READ_MEDIA_IMAGES on that level and above and PermissionConstants.STORAGE below it. The layout manager, the padding-based item decoration, the null item animator and the adapter assignment keep their order, because the comment notes that the span lookup and the decoration read the adapter field at layout time.

One alternative is introducing typed getters or local binding variables in each method. That would still leave the casts or add indirection. Relying on the generic type the base class already carries is simpler and removes the cast everywhere at once. Other fragments built on BaseFragment probably use the same cast pattern and should get the same treatment, but each one needs checking rather than assuming.

There is little new behaviour to test, so the value is in regression checks. The project should compile with the casts gone, which confirms vb's static type. On the group screen, the tab count and labels should match adapter.groups, and each custom view's tag should equal its group name. Selecting a tab should still reach the listener's String branch. Triggering refresh should set emptyText1 to the loading string and clear emptyText2. On the list screen, the grid should keep three columns with full-width rows for view type 1. The Add_Wallpaper entry should request READ_MEDIA_IMAGES on API 33 and above and the storage group below it.